On the class activity list, if you scroll to the bottom and let go, and then do it again before the next page has loaded, the same page is requested twice. Its items then appear twice in the list. A second problem: when any request fails, including a failed load of further pages, the "no data" view appears on top of a list that already has activities in it. The list should ask for each next page only once, however often the user stops at the end. The "no data" view should appear only when the list really is empty.

Today the scroll listener in ClazzActivityList checks only two things: that scrolling has stopped (newState == 0) and that the last visible item is the final one, which is the footer. When both hold and lastPage is false, it calls ESHelper.getClassActivityList with the current nextPage. nextPage is updated only when a response comes back in onClazzActivityList. So a second stop at the bottom while the first request is still in flight sends the same page number again. Both replies then append their items. onError makes noData visible whether or not listData holds anything, so a failed load-more hides a list that is perfectly usable.

I will add a loadingMore boolean. It is set just before the load-more request goes out and cleared at the top of both onClazzActivityList and onError. The scroll condition also requires !loadingMore, so a repeated stop does nothing, not even the footer status change. One option is to compare page numbers in the response, but that needs page information echoed back by the server, and it still wastes a request. Another option is to advance nextPage eagerly, but then a failed request would skip a page. The flag is simpler and leaves retry possible after an error, because onError clears it. A pull-to-refresh probably goes through the same callbacks, so the flag is cleared there too. For the error case, I will show noData only when listData.size() == 0.

A test should seed the data so the first page fills up (14 extra activities on top of the seeded ones, so a full page of 15 rows and a footer). It should then let go at the end twice in a row, wait for 17 items, settle any late replies, and assert that the count stays at 17.